The interstitial adapter base class still refers to the old zone config and factory types from their former packages. The rest of the ad SDK is moving to a single config package with interstitial-specific naming, and to a shared listeners package. This class needs to follow, or it will no longer compile against the reorganized types and will keep the two naming schemes tangled.

BaseInterAdapter currently imports AdPlatConfig from the old config package and AdPlatFactory from listener. It treats adzConfig as a C2SAdzConfig in two places. getCountDown casts to C2SAdzConfig to read countDown. reSetConfig also takes a C2SAdzConfig. Elsewhere the interstitial adapters (InMobi, Mintegral, IronSource, Bidmachine and others) already take InterstitialConfig from ad.config and InterstitialCallback from app.ads.listeners. So this base class is the odd one out. Its cast would fail once adzConfig holds the renamed type.

I'll do a plain rename, not add an adapter or shim. Keeping both types alive would only double the surface. I'll point the imports at ad.config.AdPlatConfig, ad.config.InterstitialConfig and app.ads.listeners.AdPlatFactory. Then I'll switch the cast and the reSetConfig parameter, and fix the Javadoc to name InterstitialConfig. config.AdzConfig stays as is. The countdown logic is unchanged: a negative value falls back to 5.0 and zero is kept. A test should confirm those two cases still hold through the new cast. Callers of reSetConfig probably need a look to make sure they pass the new type.